When the last page of currency records is exactly full (the old comment says 200 rows), the table still thinks more records remain. Users can request another page that turns out empty. A full page that ends the data should be recognised as the end.

Today loadRecordSet loops up to numRecordSetRows times and sets endOfRecords only when resultSet.next() returns false inside the loop. A short page, including an empty one, is therefore flagged, but a page that fills exactly leaves the flag false even when the cursor has nothing left. The code's own comment admits this. Whatever reads endOfRecords then keeps offering a further load that yields zero rows.

After the loop, before fireTableChanged, I plan one extra probe when the flag is still false: if resultSet.next() fails, set endOfRecords. The alternative of stretching the loop bound by one would mix the probe into the row-copying body, so a separate check reads more clearly. The catch is that a successful probe advances the cursor past a row that this page does not store. I still need to look at how the next call to loadRecordSet and lastRecordSetRow handle the cursor, so that row is not skipped.

Tests should cover three cases: an exact multiple of numRecordSetRows sets the flag on the final full page, a short page sets it as before, and total rows across pages match the source.